The floorplan list rows in the recycler adapter have no shared way to fill their thumbnail, price and details text. The same floorplan data is rendered elsewhere by the floorplans data-binding adapters. Rows should display exactly as those do, so prices, baths and area look consistent everywhere.

The adapter file currently ends after FloorplanRecyclerAdapter's closing brace. Nothing in it ties a row's ImageView or TextViews to the formatting in com.selmeria.detail.floorplans, which provides loadFloorplanThumbnail, setFloorplanPrice and addFloorplanDetailsText. I want the rows to go through that same code instead of duplicating the formatting. So I add small private extension functions on ImageView and TextView that forward to those helpers. They stay private to this file and read naturally at the bind site.

The one mismatch is in addFloorplanDetailsText, which takes min and max pairs for baths and square footage. A single row holds one bath count and one area, so I pass each value as both ends of its range. Null inputs pass straight through, and the helpers probably already handle them. The view holder's bind code should call these extensions; that still needs a look. A test should check that a row with equal min and max renders a single value, not a range, and that null price, baths or area render the same as in the detail screen.